In the car cost calculation list, an item without model info keeps the car image and title from whatever item its recycled row showed before. Such rows display another car's picture and name. They should show the default car image and an empty title.

In the adapter's convert method, the image view ivCar and the title tvCar are only written when item.getModelinfo() is non-null. When modelinfo is null, nothing touches either view. A recycled holder therefore keeps the previous item's picture and "series model" text. The comment above the check states this behaviour openly. The fix is to give the null case its own branch that resets both views. I call GlideUtils.loadImageView with a null URL and the same R.drawable.icon_default_car_series placeholder. I expect that shows the default and, probably, clears any pending Glide load for ivCar, though how GlideUtils handles a null URL still needs a look. Setting the drawable directly would be simpler, but an earlier request for a real image might still finish afterwards and overwrite it.

The title is set to an empty string. I'll update the comment to match. The nested RecyclerView logic below stays as it is. A test should bind an item with model info, then rebind the same holder with a null-modelinfo item, and check the placeholder image and an empty title.